The reserve filter bar in the user-center screen has three tabs: my warehouse, type of filing and reply status. Its binding still calls their views "owner", "pack owned" and "info status", names that come from the quote filter. Code that sets the type-of-filing label has to touch `tvInfoStatus`, and the reply-status label lives in `tvPackOwned`. That mismatch makes the code hard to read and easy to get wrong. The view fields should be named after the tab each one belongs to, and the screen should behave exactly as it does now.

`UcenterReserveFilterBinding` is the abstract base for the reserve filter layout. It holds a `viewPager` and three triples of `ImageView`, `LinearLayout` and `TextView`, named `Owner`, `PackOwned` and `InfoStatus`. The protected constructor takes them in that order and stores each one. The subclass `WarehouseTabsBinding` reads its state from `mIsMyWarehouse`, `mIsReplyStatus` and `mIsTypeFiling`, and it colours `tvInfoStatus` from `isTypeFiling`. `FilterUcenterReserveFragment` writes the selected type of filing into `tvInfoStatus` and the selected reply status into `tvPackOwned`. Its own comment has to explain that mapping. So the names describe a different screen. The class Javadoc says the binding has "the same view fields as" `ReceiveQuoteFilterBinding`.

I will rename the fields so they match what each tab already does. `Owner` becomes `MyWarehouse`, `PackOwned` becomes `ReplyStatus` and `InfoStatus` becomes `TypeFiling`, for the `iv`, `tab` and `tv` prefixes alike. The constructor parameters get the same names. I keep their positions exactly as they are: the subclass passes its views positionally, so it needs no reordering and each view still lands in the same slot. After the rename the field names no longer match `ReceiveQuoteFilterBinding`. The Javadoc should then say the layout is built like that binding rather than that it shares its fields, and it should still warn that the two types are unrelated.

I prefer a plain rename to the other option, which is to keep the old names and add more comments in the fragment. A comment that says "tvInfoStatus shows the report type" shows that the name is wrong. The binding is the single place the names come from, so fixing them there fixes every caller. The risk is callers that still use the old names. This is a public-field rename, so the compiler will report every one of them, and nothing can keep working silently against an old name.

The other files have to follow. In `WarehouseTabsBinding`, the `setTag(null)` calls and the local variables named after the views in `executeBindings` should take the new names. That way the colour for `tvTypeFiling` is still chosen from `isTypeFiling`, and the same holds for the other two tabs. In `FilterUcenterReserveFragment`, the click listeners move to `tabMyWarehouse`, `tabTypeFiling` and `tabReplyStatus`. The label updates move to `tvTypeFiling` and `tvReplyStatus`, and the comment beside them is updated. The layout ids, and any other screen that uses this binding, still need a look so nothing keeps using the old names.

The tests should check that behaviour is unchanged. Each of the three tabs still opens its own pager page when tapped. The type-of-filing and reply-status labels still fall back to their default strings when the selection is empty or "all". The colour and arrow drawable of each tab still follow its own flag. A test should also confirm that the constructor hands each view to the field with the matching new name.